The generated view binding classes under the databinding package, such as ItemOnboardingCommentBinding, implement an unclearly named interface a_2 and look up children through an unclearly named helper n_2.r. This makes the classes hard to read and hard to match with the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and its child lookup helper. Behaviour must stay exactly as it is today.

Right now ItemOnboardingCommentBinding implements a_2 and, in inflate, checks four child IDs (2131362779, 2131362780, 2131363654, 2131363655) with n_2.r(id, view). It stops at the first one that is missing and reports that ID's resource name. The same pattern appears in ItemOnboardingComment2Binding, ItemPurchaseRatingBinding, FragmentQuizPointBinding, FragmentMoreV2Binding and more. Judging by how it is used, n_2.r probably does what ViewBindings.findChildViewById does, only with the arguments in the opposite order: id first, then root. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and switching every call to findChildViewById(view, id). Reordering the arguments is the step most likely to go wrong, so I check each call. The casts, the nesting order and the missing-ID reporting stay as they are.

I am doing this across all the binding classes, not just this one, so no class is left on the old types. Before I remove the old names I still need to confirm that nothing else refers to a_2 or n_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding comes back. It should also remove one required child and check that the exception names the first missing ID, as it does today.